The drag-and-drop panels sort and search their arrays of allowed drag element types through the project's own CubeArrays helper. The standard java.util.Arrays does the same job, so that extra dependency is not needed. The drag-and-drop code should use the standard library, with drop checks behaving exactly as they do now.

In DragGetterPanel, setPossibleDragElements sorts the caller's int array in place with CubeArrays.sort and then stores it as possibleStates. The comment says this is so drop checks can use a binary search. DragGetterDivPanel, DragControler.isPossibleDragOnEvent and HTML5DragAndDropController follow the same pattern, some with CubeArrays.binarySearch as well. java.util.Arrays offers the same sort and binarySearch on int arrays. I swap the import and the call sites in all of these files so nothing in drag-and-drop still depends on CubeArrays. Keeping a thin wrapper around Arrays would buy nothing. The in-place sort of the caller's array stays as it is, and the comments that warn about it stay accurate.

I should check whether CubeArrays is used anywhere else before deciding whether it can go. Since this is GWT client code, I also need to confirm that the Arrays methods used here compile for the client. A test should check that an unsorted array passed to setPossibleDragElements is sorted afterward, and that a drag mode present in the array is accepted while an absent one is rejected, including when the array is empty.